The Robolectric UI tests each carry their own private copies of the same screen-driving helpers. Examples are opening a camera's controls from the live-view pager, opening its settings, and moving a seek bar the way a finger would. The copies have drifted. One test "slides" a bar through its change listener, while others dispatch touch events and call theirs by the same name. The tests should share one set of helpers that behave the same everywhere, so new tests don't copy them again.

WhiteNoiseFragmentTest defines two package-private static helpers. openControls waits until the ViewPager page tagged "myview" plus the current item shows the wanted camera name, taps camera_full_view_layout and returns the next activity. slide fetches the seek bar's OnSeekBarChangeListener through Robolectric's shadowOf and calls onStartTrackingTouch, then setProgress, then onStopTrackingTouch, then idles. CameraSettingsActivityTest and AudioAlertFragmentTest each have a private slide that dispatches ACTION_DOWN and ACTION_UP MotionEvents at the x position for the progress. They also repeat inline how to open settings. Two different behaviours under one name is the real trouble. I'm moving all of these into Screens. There openControls and slide live beside openCameraSettings and tapSeekBar, so the touch-event version gets its own name and is no longer confused with the listener-driven drag.

I keep slide's listener semantics as they are, because the white-noise fragment probably reacts only when tracking stops. Switching it to a tap could change what the test exercises. Screens has to gain the ViewPager, SeekBar, MotionEvent and SystemClock imports. This file then drops its idle, next, shadowOf and ViewPager imports and imports openControls and slide statically. Other tests that used WhiteNoiseFragmentTest.openControls at package level probably need their imports pointed at Screens, which I still need to check. The tests should still pass with the same server-side assertions on the speaker settings.